Two timing problems show up in the main game scene. Riajyu spawn at the wrong rate: the spawn interval ignores the stage the player actually starts on, and it does not change when they advance to the next stage. Tweet rotation is also unreliable. When a kill adds several points at once and the score jumps past a multiple of the refresh step, no rotation happens. When a new stage resets the score to zero, a rotation can fire that nobody asked for. Spawning should follow each stage's appearance time, and tweets should advance once per step reached.

The spawn timer, riajyuSetHandler, is a field initialised with Riajyu.appearanceSecArray[stage] / speedRate. That expression runs when the scene is constructed, before the saved stage is loaded, so it probably reads a default stage. init then registers that same handler directly, outside time attack, after setRiajyuSetSpeed has run. goNextStage increments stage but never touches the handler. So a player resuming on a later stage, or moving up a stage, keeps spawning at the wrong interval.

There is already a changeRiajyuSetSpeed method that replaces the handler. Rather than fix the field initialiser, I will have init call it in place of the direct registration. goNextStage will call it right after stage++ and saveStage, so it reads the new stage's appearance time. That way one code path builds the handler for whatever stage is current. I still need to check that changeRiajyuSetSpeed unregisters the previous handler, so two timers never run at once. I also need to check that it skips registration in TIME_ATTACK_MODE, because init must keep the rule that time attack has no timed spawning. I will update the field's comment to say the initial instance is a placeholder that gets replaced.

The tweet check in both score-text paths is currentScore % tweetRefreshNum == 0. The kill loops call addScore repeatedly and only refresh the text once at the end, so the score can step over a multiple without ever equalling it, and that rotation is lost. The same test passes when goNextStage sets currentScore to 0, which can trigger a rotation at the stage change. I will compare currentScore / tweetRefreshNum against tweetProgress, with the existing tweetProgress < 11 cap kept. A rotation then fires whenever the score has reached a step not yet shown, and a score of zero never exceeds a non-negative progress.

This depends on refreshTweet or moveTweets advancing tweetProgress by one, and on tweetProgress being reset, probably in setNextStageTweets or when the list is rebuilt, for the new stage. I need to confirm both. If a single kill loop passes two multiples, only one rotation happens on that call, and the next score change catches up. That is acceptable and avoids sliding several tweets at once. Time attack is still excluded by the inner mode check. The goNextStage comment has to stop claiming the reset may rotate tweets, and it should mention that the spawn handler is rebuilt.

Tests should check these things. After init on a saved stage, the registered handler's interval matches that stage's appearance time divided by speedRate. After goNextStage, it matches the next stage's time. Time attack registers no spawn timer. A multi-point kill that jumps past a multiple of tweetRefreshNum still rotates tweets. Resetting the score at a stage change does not.